Ticking or unticking a note in the list wipes out the colour the user gave it. Once the check mark is tapped, the stored colour is reset to the default, and the queued update sent for syncing carries that reset colour as well. When the list is opened again, the note no longer has its colour. Marking a note done or not done should change only its done state and how the text is drawn. The note's colour must survive both directions of the toggle, in the local store and in the queued update.

In NoteAdapter, the check-mark click handler has two branches. When unchecking, it clears the strike-through, sets the text to black and calls noteBDD.updateNote with state 0. When checking, it strikes the text through, sets the lightbluegrey colour and calls updateNote with state 1. Both calls pass a literal 0 as the last argument. That argument is the note's colour. So every toggle overwrites the stored colour with 0. The update is also queued as an action, so the queued "Color=" value is 0 too, and a note that had colour 4 comes back uncoloured after a reload.

The fix is to pass noteListe.get(position).getColor() in both branches instead of 0. The adapter already holds the note object it is updating, so the current colour is right there. Reading it back from the database or caching it in the view holder would be more work for no gain. I want the state argument to stay as the only thing the toggle changes. I don't see a reason to change updateNote's signature, though I should probably check that no other caller depends on colour being reset there.

The existing test only exercises a note with colour 0, which is exactly why it never caught this: 0 in, 0 out. I'll rewrite it to set up a single "Home" type and add "Buy milk" with colour 4. Then I check the note, and I expect strike-through, the lightbluegrey text, a stored row reading "Couleur=4", and a queued action with "Color=4". To prove the colour really survived, the test should start a fresh list rather than reuse the same card. On that fresh card it asserts that the background ColorDrawable is noteGreen1. Then it unchecks, expects the strike-through gone, the stored state 0 with colour 4, and the action with colour 4, and opens the list once more to confirm the background is still noteGreen1.

Between the two toggles I have to click checkBox11 again on the new list, as the first half does. That makes the card reachable again in the same way. The test also needs the ColorDrawable import for the background cast.